After the ad manager is destroyed and a new activity asks it for a banner, it still holds the wait dialog that belonged to the old, destroyed activity. The new activity should get its own wait dialog, so nothing is shown against a dead window.

The ad manager exposes a `waitDialog` field, a ProgressDialog, and has `destroy()` and `getBanner(Activity)`. A ProgressDialog is tied to the context that creates it. The field probably gets set once, for the first activity, and `destroy()` does not clear it. So a later `getBanner` call from a fresh activity keeps reusing the dialog built on the destroyed one. Showing or dismissing that dialog would then act on a window that no longer exists. I still need to read the manager to confirm where the dialog is built.

The simplest fix is probably to drop the dialog in `destroy()` and build it lazily for the activity that `getBanner` receives. Clearing it in only one of those two places would leave a gap. The test pins the outcome: keep the old `waitDialog`, call `destroy()`, request a banner from a newly set-up Robolectric activity, and assert with `assertNotSame` that the dialog is a different instance.